The registration screen code is hard to read and maintain. It passes raw integers to Android APIs: visibility, toast duration, layout widths and heights, RelativeLayout rules, LinearLayout orientation and the password field's input type. Comments next to each call explain what the numbers mean, and those comments can fall out of step with the code. The screen should use the framework's named constants instead, so the intent is clear from the code itself. Its look and behaviour must not change. This matches the same cleanup being done in the login dialog and the list cells.

RegisterView builds its whole UI in code, in createView, and in several places it passes bare numbers to Android APIs. Layout params get -1 and -2 for width and height. RelativeLayout rules are added as 13, 10, 9, 15, 11 and 3. Orientations are 1 and 0, and the password field's input type is 1. The status refresh calls setVisibility(0), and both failure toasts pass 1 as the duration. Many of these carry a comment translating the number, such as "13 is CENTER_IN_PARENT" or "Throughout this method, -1 is MATCH_PARENT and -2 is WRAP_CONTENT". The code works, but a reader has to trust the comments, and nothing keeps a comment true if someone edits the number next to it.

The fix is to replace each literal with the framework constant it stands for and drop the comments that only translated it. These are the mappings. View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11 and BELOW is 3. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. InputType.TYPE_CLASS_TEXT is 1. Every swap is value-for-value, so the compiled behaviour should be identical. I take the size constants from the same params class being built each time: RelativeLayout.LayoutParams, LinearLayout.LayoutParams, or FrameLayout.LayoutParams for the container. Only the new InputType import is needed. View, RelativeLayout, LinearLayout and Toast are already in use in this file.

Some comments carry more than a translation, and I keep those. The note that BELOW makes the column start under the header stays, reworded. The comment about the user name field's width with weight 1 taking the rest of the row after the 40dp icon stays too, but it now says MATCH_PARENT instead of -1. The password comment still explains that plain visible text matches the show-password checkbox, which starts checked. That link matters: if someone later changes the input type, they need to know the checkbox state depends on it.

I am keeping the scope narrow. The gravity values 17 and 16, the setBackgroundColor(0) calls, the ARGB colour integers and the view ids such as 1048577 and 1048852 stay as they are for now. Colours have no framework names. The meaning of the ids is unclear, and changing them risks breaking the BELOW reference to the header. Gravity could become Gravity.CENTER and CENTER_VERTICAL later, as the login dialog is doing. In this file, though, containerParams.gravity is shared with formView, and I would rather not touch that in the same pass. The single-argument addRule calls stay single-argument. They already mean "true", so there is no need for the two-argument form with RelativeLayout.TRUE that the cell classes use.

The edge cases are mostly about choosing the right constant. The 1 in Toast.makeText is the duration, not a gravity, and the 1 in setInputType is the text class, not a flag. Orientation 0 must map to HORIZONTAL. It is easy to confuse with View.VISIBLE, which is also 0 and appears nearby in the same file. The landscape branch keeps its 390dp width and only its height becomes WRAP_CONTENT. The portrait branch still stretches to MATCH_PARENT.

A test should confirm nothing moved. After createView runs, the scroll view's params should have the CENTER_IN_PARENT rule and a WRAP_CONTENT height in both orientations. The header should be top-aligned, and the back and close buttons should be left- and right-aligned and vertically centred. The form column should be BELOW id 1048852. The password field's input type should equal TYPE_CLASS_TEXT, and the close button should be VISIBLE after a status refresh. The failure toasts are hard to assert on directly, but a quick manual run of a failed registration would confirm they still show with the long duration.